Shop GraphQL requests get their context from two different helpers, with mutations like the shipping address update using one and product queries using another. Every request should carry the same shop context, so they cannot drift apart (for example in country or language).

In the shipping submit task, the success path builds a CustomerAddressUpdateMutation from addressId, the fragment's current address and sessionStore. It wraps that mutation with ShopUtils.getContextList() and enqueues it through AddressUpdateCallback. Product and collection queries elsewhere build their context with ShopUtils.contextDirectives() instead. Two entry points for the same context can probably produce different directive sets, and every call site has to know which one to pick. I am moving all callers onto a single helper, ShopUtils.allContextList(). I am not keeping both old helpers and choosing between them per site.

This call site only swaps the context argument. The mutation arguments, the AddressShippingCallback built with mode 1, and the enqueue stay as they are. The results array is still not read on this path. The other callers change the same way: the customer mutation, basket, address removal, gift card, login, search and the product loaders. The network check helper is renamed alongside. A test should pin down that the address update mutation is built with the unified context and the same address payload as before.